The repository's employment eligibility fetch has changed: it now probably takes a non-null task id and can succeed with an empty (null) body. FetchEmploymentEligibilityTaskUseCase should match that contract, requiring a task id from callers and handling a missing body, so onboarding builds and behaves consistently.

Today the use case takes a nullable taskId, forwards it to onboardingRepository.fetchEmploymentEligibilityTask, and in the success branch of fold calls dto.toDomain() directly. Any failure is then replaced with mapToDomainError's result through the early return in onFailure. The repository contract is probably being tightened alongside the DocuSign and I9 use cases: a non-null task id going in, a nullable DTO coming out. So the parameter becomes String, and the DTO needs a null check before toDomain.

I'll make the parameter non-null, which means callers that pass a String? need a look. For the body, I'll use checkNotNull(dto).toDomain() inside the existing fold and leave the domain error mapping as it is. One thing to watch: the sibling use cases use mapCatching, which turns a thrown exception into a failure. A throw inside fold's onSuccess is not caught that way. A test should pin the success mapping, the mapping of failures to domain errors, and exactly what a null body produces here.